The shared view component no longer compiles. The Changzhou ticket screen, the toilet info screen and the in-station navigation screen now use presenters with different class names. The old 128-byte Bluetooth peripheral screen variant ("PeripheralActivity128New") has been dropped from the app. The component still declares providers of the old presenter types, still builds their old factories, and still injects the removed activity.

The component should build and inject again. Every remaining screen should get the same presenter wiring as before, and nothing should refer to the retired peripheral screen. Until then the app cannot be assembled.

The component is a hand-kept implementation of `ViewInjector`. It holds one `Provider` field per presenter and one `MembersInjector` per screen, builds them in its initialize steps, and has an `inject` override for each target type.

Three of those providers are typed to presenter classes that have been renamed:
- `changZhouTicketPresenterProvider` is a `Provider` of `ChangZhouTicketPresenter`, built from `ChangZhouTicketPresenter_Factory`.
- `toiletInfoPresenterProvider` is typed to `ToiletInfoPresenter`.
- `inStationNavigationPresenterProvider` is typed to `InStationNavigationPresenter`, built from `InStationNavigationPresenter_Factory`.

The component also imports `PeripheralActivity128New`, keeps a `peripheralActivity128NewMembersInjector` built from `PeripheralActivity128New_MembersInjector` with the shared `peripheralPresenterProvider`, and overrides `inject(PeripheralActivity128New)`. That activity is gone, so each of those references breaks the build.

For the presenters, I retype the three provider fields and point them at the new factories. Their `create` calls keep the same arguments: the no-op members injector and `dataServiceProvider`.
- Changzhou uses `ChangzhouQrCodePresenter` and `ChangzhouQrCodePresenter_Factory`.
- The in-station one uses `StationArrivalPresenter` and `StationArrivalPresenterFactory`.
- The toilet one is typed to `ToiletPresenter`.

I keep the field names as they are, even though they now describe the screens rather than the classes. Renaming them would touch every place that reads them. One such place is the station level diagram injector, which its comment says reuses `toiletInfoPresenterProvider` because that screen has no presenter of its own. The screens and their injectors, such as `ChangZhouTicketFragment_MembersInjector` and `InStationNavigationActivity_MembersInjector`, stay as they are. I still need to confirm that each of those injectors, and `StationLevelDiagramAct_MembersInjector`, now takes a provider of the renamed type. Otherwise the retyping only moves the compile error one line down.

The in-station factory name has no underscore, unlike most `_Factory` classes here. That is not unheard of in this file; `TrainDetailNewActivityMembersInjector` and `PeripheralActivityMembersInjector` drop it too. Because the naming varies, I will check that the class exists with exactly that name and a matching `create` signature rather than assume the usual pattern. I also need to see where the toilet provider itself is assigned. Whatever factory builds it has to produce the renamed type, and that assignment may need the same treatment.

For the peripheral screen, I remove the import, the field, its construction, and the `inject(PeripheralActivity128New)` override together. The `ViewInjector` interface must drop its matching `inject(PeripheralActivity128New target)` at the same time. If the interface keeps it, the component fails to implement it; if the component keeps it, the override has nothing to override. `PeripheralActivity` and `PeripheralActivity128` keep their injectors on `peripheralPresenterProvider`, so Bluetooth wiring for the surviving screens does not change.

Removing the field leaves a stray blank line between the `PeripheralActivity128` and `StationLevelDiagramAct` injector fields. That is harmless, but I may tidy it. The same refactor renamed several `PayView` methods, and test screens such as `YLTestAct` have to follow. That is a separate file, but the module will not build until it is also consistent.

The first check is simply that the module compiles. Beyond that, a test should inject the Changzhou ticket fragment, the toilet info activity, the station level diagram activity and the in-station navigation activity, and assert that each gets a non-null presenter of the expected new type. For the station level diagram, that means the toilet presenter. The test should also confirm that the two remaining peripheral activities still get their presenter. Because the factories receive `dataServiceProvider`, the test should check that the injected presenters hold the data service rather than null.